The follow-up report that SpendCoinsListener sends still configures its Net.HttpRequest through opaque single-letter calls (a, b). These are unclear to read and don't match the named libGDX request API used elsewhere. It should use the readable setters so the request code is clear and consistent.

Inside SpendCoinsListener, the report request is built as a POST with parameters c and d, a header taken from StringTable.textC/textD, a 10000 ms timeout, and no listener. Most of it still uses the unclear methods: a(url) sets the URL, b(...) sets the body, and a(true) turns on redirect following. The header and timeout already go through setHeader and setTimeOut, so the block mixes the two styles. OnlineService is moving its requests to setUrl, setContent, setTimeOut, setFollowRedirects and sendHttpRequest in the same pass, and this block should read the same way.

I only swap in the named setters. The order stays, the values stay, and the null listener stays, which keeps the fire-and-forget behaviour the comment describes. The overloaded a is the one risk: a(String) must become setUrl and a(boolean) must become setFollowRedirects, so a test or request capture should confirm that the URL, body, header, timeout and redirect flag all still reach sendHttpRequest unchanged.